Two lobby commands misbehave when they are run from the server console. Typing /heal with no arguments at the console should simply answer "§cDu musst ein Spieler sein, um diesen Befehl nutzen zu koennen.", since the console has no body to heal. /globalmute should work from the console exactly as it does for a permitted player, toggling the chat mute and broadcasting that CONSOLE changed it. Admins need to manage global mute from the console, and a player-only command should refuse cleanly instead of failing.

The heal and globalmute commands are probably written on the assumption that the sender is always a player. They likely cast the sender to a player, or look up a player-only property, before doing anything else. A console sender then either breaks the command or gets turned away. The existing tests in PluginTest only cover players, Alice, Bob and Tom, so this path has never been pinned down. I will extend the two existing tests rather than write new ones, because the earlier steps already set up the state each console step depends on.

For /heal, healing oneself with no arguments has no meaning for the console. I'll check the sender type at that point and reply with the "must be a player" message. I still need to decide whether the console may run /heal on a named target. That case needs no player sender at all, so I'd rather not block it with a blanket check at the top of the command. For /globalmute, nothing actually needs a player. The broadcast should use the sender's name, which for the console is CONSOLE, and the permission check should pass for the console as it normally does.

The test for /heal appends a bare "/heal", which the harness treats as a console command, and expects the player-only text. For globalmute the order of steps matters. Alice turns the mute on, toggles it off with the no-argument form, and then "an" is rejected as wrong usage, so the mute is off again. A following console "/globalmute" should therefore activate it. The test expects the broadcast "§9Lobby §7» §cDer Globalmute wurde von §eCONSOLE §caktiviert."